View lookups across the app's activities and the custom toolbar still cast their results explicitly, even though the lookup methods already return the needed type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In BaseWebActivity, bottomContainer is cast to FrameLayout and webContainer to LinearLayout when they are fetched with findView. The cast is noise. Some call sites already assign findView results with no cast, such as dividerBottomTabs in MainActivity and backButton in LoginActivity, so findView is probably generic and takes its type from the assignment target. Platform findViewById behaves the same way at the SDK levels this project likely targets.

Removing the casts does not change behaviour. A mismatched view type still throws a ClassCastException at the assignment, and a missing view is still null. AppBaseActivity relies on that null check for refreshLayout. Calls with no target type, such as the chained setOnClickListener on iv_logo, infer View and keep compiling. The same cleanup applies to the other activities and to CustomToolbar. The check is that everything compiles and lint no longer reports redundant casts. No runtime test is needed.